Every Robolectric screen test in the app repeats the same scaffolding. Each class declares its own runner annotation and an @AfterClass that stops the fake server. Each resets the double-click guard by hand, some through FoodTestUtil and some through a private copy of that reflection code. Each builds and sets up activities, reads text views, toasts and started intents through raw shadow calls. The copies drift and make every new test longer. I want one shared base that all test classes use for this plumbing, so a test reads as the steps a user takes.

Right now ShoppingTrolleyActivityTest runs under @RunWith(RobolectricTestRunner.class) and has its own @AfterClass stopServer calling StartApp.stopServer(). Its open() helper calls StartApp.login(), then FoodTestUtil.freshClicks(), then FoodTestUtil.cart(...). It builds the activity with Robolectric.buildActivity(...).setup().get(), runs the clock with StartApp.run(2000), and lays the views out through FoodTestUtil.layout. The test bodies reach for shadowOf(activity).getNextStartedActivity(), receiveResult, ShadowToast.getTextOfLatestToast() and casts to TextView. FoodOrderActivityTest repeats almost the same sequence. MostFoodTest keeps its own private freshClicks that resets Utils.lastClickTime through reflection. This is the same setup in three shapes.

The root cause is that no common base exists. Utils.isFastDoubleClick keeps a static last-click time, but the test clock restarts in each test. So every test class has to remember to clear that static, or the first taps in a later test count as double clicks. Putting the reset in an @Before on an abstract base class named Screens means no test can forget it. That is why I drop the freshClicks() call from open() here rather than keep it next to the new mechanism. The same base carries @RunWith and the @AfterClass that stops the server. JUnit 4 inherits both, so the subclasses can drop them.

I could keep extending FoodTestUtil instead, but that helper is food-specific, and MostFoodTest in another package copied code rather than import it. A base class in com.bravalin.o serves every package. Its static helpers are open(type, intent, millis), layout, text, next, answer, toast, withId and findText. They wrap the raw Robolectric calls, and the tests call them with the Screens. prefix. Screens.open also sets the intent's class to the target type. Here that only repeats what the existing Intent already holds, so behaviour is unchanged. It matters later for intents taken from getNextStartedActivity.

The edge cases are in the timings and the ordering. ShoppingTrolleyActivityTest must keep its 2000 ms wait for the cart to load, and FoodOrderActivityTest keeps its 1500 and 2000. So I pass millis explicitly and do not rely on the 1500 default. The @Before in the base runs before each test method, so the reset still happens before open() taps anything. In the pay-result test, answer(activity, order, 1, ...) must forward to receiveResult with the same request code 1. That keeps the not-completed result leaving the activity open after a reload, and the completed result finishing it.

Some things in this file stay the same. ShadowDialog is still used directly for the delete confirmation dialog, and FoodTestUtil.cart and FoodTestUtil.post stay, since they are about server data, not screens. The imports for TextView, AfterClass, RunWith, Robolectric, RobolectricTestRunner, ShadowToast and the static shadowOf go away. FoodOrderActivityTest and MostFoodTest get the same change. The other test classes that have their own runner annotation and server teardown probably need it too. Whether FoodTestUtil.freshClicks, layout, withId and findText are still used after that needs a look.

No production code changes, so the existing assertions are the test. The totals "¥59.90" and "¥84.90", the toast texts "请选择相关产品" and "删除成功", the next screen being FoodOrderActivity, and the finishing behaviour after a completed payment must all still pass. Running several test classes in one suite should also show that taps in a later test are not swallowed as double clicks.